The settings view model no longer fits the project's current event and coroutine APIs. Its three event streams use an older event-channel type, `load()` posts its back action through an event-flow call, and the startup work runs through dedicated coroutine classes. None of these match what the base view model and the launch helpers now expect. The settings screen should build against the current APIs and behave exactly as before: languages, the selected country and biometric visibility still load, and back navigation is still requested.

Today `SettingsViewModel` declares `navigationEvents`, `toastEvents` and `loadingEvents` as `EventChannel`. The init block builds `LoadLanguagesCoroutine`, `FetchCoroutine` and `BiometricAvailabilityCoroutine` objects with `(this, null)` and hands them to the launch and `showWithCallbacks` helpers, with flags 7 and 14. `load()` calls `eventFlow.post(BackAction.instance)`. `radioButtonModels` is a raw `List`.

The actual logic already lives in the Kotlin functions `loadLanguages`, `fetchSelectedCountry` and `checkBiometricAvailability`. I can make each one return a suspend lambda bound to the view model and pass that straight to the helpers. That removes the separate coroutine classes instead of keeping them in sync by hand. I'll type the event fields as kotlinx `Channel`. The result handler sends on `navigationEvents` through an imported `trigger` alias, so that call probably still compiles, but it needs a check. `load()` switches to `sendViewEvent`, which I expect is the base class's way of emitting on the inherited event flow. That keeps the comment accurate: the back action does not go through `navigationEvents`. Typing `radioButtonModels` as `List<LanguageRadioButtonModel>` matches what `loadLanguages` now assigns.

The field is still null until that lambda runs, and `ComputeSelectedLanguageIndex` throws on null. Passing lambdas instead of objects must not reorder when that assignment happens. The biometric mapping now sends any state other than `Disabled` or `Enabled` to `HiddenState`.

Tests should pin down that `load()` emits `BackAction` on the view-event flow and not on `navigationEvents`. They should check that the radio models take their name and code from the registry. They should cover each branch of the biometric visibility mapping, including `canUse` being false. Fetched countries should still reach `selectedLanguageState` through `CollectSelectedCountry`.